The upload method in BasePassengerModel builds its request URL using the throwaway names `f` and `url3`. These names say nothing about what the values hold, which makes the packet-encoding step hard to follow for anyone maintaining it. Give the two locals descriptive names. The method's behaviour must not change.

Right now the method serializes `uploadRequestApi` to JSON and wraps it in `DataBase`. It serializes that again into `f`, URL-encodes it, and appends it to `url` as a `packet` query parameter, storing the result in `url3`. If `url3` is still empty it returns early. Otherwise it calls `setUrl` with it and goes on to build the multipart body. The logic is fine, but `f` and `url3` hide what the values are: the serialized packet and the URL carrying that packet. The explaining comment already talks about the "packet" parameter, so I rename them `packet` and `packetUrl` to match its vocabulary.

This is a rename only. I leave the encoding, the try/catch, the empty check and the call order as they are. I also update the later comment that mentions `url3` so it refers to `packetUrl` and stays accurate. Both names are locals inside this method, so nothing else in the project depends on them. A test, if any, only needs to confirm that the URL passed to `setUrl` is still `url` plus `?packet=` plus the encoded packet.